Event-bus subscribers and publishers across the app tell event types apart by bare integer codes such as 6, 34, 37 and 20. A reader can't tell what an event means, and a mistyped number goes unnoticed. Every check and post should refer to one shared, named set of event codes.

Right now CompanyCreateActiveOneActivity's evenBusMessage closes the page when getCode() == 6. That 6 is the same value WorkDetailActivity posts after it cancels an activity, and the value CompanyAllWorkFragment and CompanyNotAllWorkFragment listen for to refresh their lists. Nothing in the code ties these together except the matching number. Other codes are used the same way, for example 34 for list refresh, 37 for contract signing and 36 for the WeChat pay result. That spreads the meaning across scattered comments and makes collisions easy.

I'll define the codes once as named int constants in the eventbus package, next to EventMessage, and reference them everywhere. For this activity the constant is EventCode.EVENT_REFRESH_ACTIVE_LIST. I'm using plain int constants rather than an enum because EventMessage takes and returns an int code, so every comparison and constructor call stays unchanged. The values must stay exactly the old numbers, or publishers and subscribers I miss will silently stop matching. A test should assert that each constant equals its former literal.